The history database wrapper is harder to read and maintain than it should be. It calls `intern()` on string constants that need no interning, and it has constructor parameters with unclear names like `context2`. It passes a bare number as the open flags, keeps a redundant local copy of the table name, and boxes timestamps by hand. It also assigns a package name that is overwritten on the next line, and builds a file object it never uses. I want the class cleaned up so intent is obvious, with no change to how history is stored, looked up or copied from assets.

Today the class keeps its column, table and database names as literals with `.intern()` on each one, and it does the same for the "/databases/" suffix of `databasePath`. String literals are already interned, so these calls add nothing. Any comparison by reference or by value behaves the same without them. The constructor takes `context2` and passes it straight through, so I can name it `context` without ambiguity: `this.context` is explicit. `query` declares `cursor` and then sets it to null on a separate line, and I can fold that into one declaration.

In `recordIp`, `tableName` is just an alias for `TABLE_NAME`, and the two branches use `values` and `values2` for ContentValues objects that are never in scope together. I want both branches to use `TABLE_NAME` directly and a single name, `values`. The `Long.valueOf(System.currentTimeMillis())` calls can become plain autoboxing. ContentValues has no primitive-long overload, so boxing still selects the `Long` overload, and the stored value is identical. The update still matches on `IP_COLUMN + "=?"`, so every row with that IP is touched, as the existing comment says. The early `false` on a null cursor stays as it is.

In `AssetDatabaseHelper`, `appPackage` is first set from `Config.packageName` and then immediately from `context.getPackageName()`. The first write is dead. Dropping it also removes the only use of `Config` in this class, so that import goes too. One thing I should check before removing it: whether reading `Config.packageName` here is what first triggers `Config`'s static initialisation and whether anything depends on that timing. Probably nothing does, but it deserves a look. The `checkDatabaseExists` open call passes 17 with a comment decoding it as `OPEN_READONLY | NO_LOCALIZED_COLLATORS`. Writing the constants out makes the comment unnecessary and removes the risk of the number and the comment drifting apart, so I'll trim the Javadoc to match.

`copyDatabaseFromAssets` builds `outFile = new File(appContext.getFilesDir(), outFileName)` and never reads it. The stream is opened on `outFileName` directly. Constructing a `File` has no effect on disk. The files directory is already touched in the constructor when `databasePath` is computed, so removing the unused object changes nothing, and the `java.io.File` import goes with it. I'll leave the `appContext` parameter alone, since its other uses and callers still need checking. The `@Override` trailing comments naming the superclass are noise and can go. `onCreate` and `onUpgrade` stay empty because the schema comes from the asset.

This is part of a broader readability pass. The same kinds of simplification apply in `GeoIpLookup`, `RangeInvestigationActivity` and `ResultAdapter`: placeholder locals, raw view and colour numbers, and numbered parameter names. I'm keeping each file's behaviour fixed rather than taking the chance to fix logic, so that any regression would clearly come from a rename. I'm not touching the copy loop, buffer size or the `databaseExists` and `databaseReady` flags.

A test should confirm that behaviour is unchanged. Calling `recordIp` with a new IP inserts one row with a current date, and calling it again for the same IP updates the date rather than adding a row. `databasePath` still ends with "/databases/" next to the files directory. `appPackage` equals the context's package name. The existence check opens an already-copied database read-only and reports it present, and reports it absent when the file is missing.